The check-in screen still reads its request results and check-in data with Java-style calls: getter methods for the results, isPro(), isEffect(), isSign(), and setHasSign/setSignDayEvent. Nearby helpers, request classes and beans are moving to plain property access. The screen should follow the same style so it keeps compiling cleanly and reads consistently.

Nothing the user sees should change. The wallet balance, subscription state, check-in list, the "Today" marker, the check-in button state and the loading view must all behave exactly as they do now.

Today CheckInActivity asks checkInRequest for the wallet detail and the subscribe state. It observes four LiveData results, each obtained through a getter call. When the subscribe state arrives, it stores isPro() into userSubscribeState and AccountHelper, then loads the check-in list whether or not that query succeeded. The list handler dismisses loading. It marks every item before the first one whose isEffect() is 1 as signed. If it runs off the end without a hit, it disables check-in. Otherwise it labels the hit "Today", sets hasSign from isSign() == 1, enables check-in only when isSign() != 1, and breaks. The check-in result shows loading and reloads the wallet on every result.

The need is consistency with the surrounding code. Call sites elsewhere are moving in the same pass to property access, such as AccountHelper.userCode, freeChatNum and AppLifecycleHelper.isToStore. CheckInViewModel's observables are probably gaining @JvmField so Java binding code can reach them as fields. I want only syntax to change here. Every comparison stays the same: != 1 and == 1 on isEffect and isSign, the index == size - 1 end check, and the break. Rewriting the loop into something more idiomatic is tempting, but the edge cases are subtle: an empty list touches nothing, and a list with no effective day disables check-in. Those are easy to alter by accident, so the loop's structure stays as is.

The other callers need matching edits, and whether each accessor is now a property or an explicit setter still needs a look. FireBaseConfigHelper and LoginRequest, for example, move to setShowSubscribePlanB and setReportSubscribe calls rather than property writes. A test should pin down the list marking: an item before the effective day gets hasSign true, the effective day gets "Today", and canCheckIn follows isSign. It should also cover that a failed subscribe query still leads to the list loading. The new start test covers AccountHelper's setFirstInSplash and saveUserSubscribeState in splash routing.